The playlist manager gets two things wrong. When a playlist load fails without throwing, the status stays LOADING, so listeners see no clear reason. When a cancel arrives before expansion starts, the error is reported, but the expansion code carries on anyway. A failed load should report ERROR_LOADING. An early cancel should be reported once, as CANCELLED_EXPANDING, and nothing more should happen.

Today, after loader.load, the code checks loader.isCancelled() || loader.hasFailed() and does nothing in that branch, so the status is left at LOADING and null comes back. A genuine failure looks the same as a cancel. I want failure to set ERROR_LOADING, but only when the loader is not cancelled, because a cancel should still leave the status alone. Rather than split the combined condition into two branches, I'll keep it and add an inner !loader.isCancelled() check. The comment also needs to say that only a cancel leaves LOADING. The other manager variants need the same change, and their comments about what the not-loaded broadcast carries should drop the "stays LOADING" case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else. That can probably produce a second error or other work after the cancel was already reported. So I'll return right after broadcastError. The test should send CANCEL before invoking onHandleIntent with an expand intent, then assert that exactly one ERROR broadcast arrives and that its status is CANCELLED_EXPANDING.